The key-mapping tests check that holding space flies on boots, but only where the player stands in loaded terrain. Nothing covers what the server does when the player's chunk is not loaded, and there the flying_boots state should stay false even while space is held. I want that case covered. Separately, each test class repeats its own start-up (loading mods, creating a server, joining a client), and that set-up should happen once in a shared way.

Right now each test class calls ModLoader.load(Dist.CLIENT), builds a new DedicatedServer at 127.0.0.1:25565 and then joins it with TestClient.join. The variables test does the same thing inline. Repeating this in every class is fragile. Mods could get loaded more than once, or a second server could try to bind the same address. I'll move that into a single TestClient.joinServer that returns the server. The client then comes from Minecraft.getInstance() rather than from the join call. TestClient.joinServer probably still has to be written or checked so that it loads the mods and starts the server only once. Both test classes then switch over and drop their Dist and ModLoader imports.

For the flying case, I extend the existing space test rather than writing a new one, since it already presses and releases space through key(). After the normal press and release, I fetch "Player" from the server and move them to 100000, 64, 100000, which should be outside any loaded chunk. A press there must leave flying_boots false. Then I release space and put the player back at 0.5, 64, 0.5, so the other tests, which share the static server and client, start from the usual spot with no key held. If the release or the move back were skipped, a held key or a far-off position would leak into later tests.